In the shipper's order timeline, the "运单确认" (confirm waybill) button only shows "确认成功" and closes the screen. Nothing is sent to the server, so the goods source never reaches its confirmed state. The button should record the confirmation with the backend. The success toast and the return to the previous screen should happen only once the server accepts it. While this area gets test coverage, the shipper tests should also check two more things: filtering the goods-source search by a chosen date, and the user-type label on the list of cars the shipper has booked.

Today the bt_complate branch in OrderDongTaiActivity calls ToastUtils.showToast with "确认成功" and then onBackPressed. It never makes a request. The user sees success, but the goods status on the server stays unchanged. The fix is to treat the button like the screen's other server actions. It shows the wait dialog, builds a DoneConfirmEntity whose goods_source_id comes from orderId, cancels any pending request to resource/doneConfirm, and posts it. The toast and onBackPressed move into the callback and run only when entity.requestSuccess(activity, true) returns true, so a rejected or failed call leaves the user on the screen. I would rather reuse the existing NetworkRequest/ESWebAccess pattern and the BaseBackEntity reply type than invent a new path. That way the wait dialog's cancel listener and error handling behave the same as everywhere else.

In the shipper test that walks through the timeline and the BuLiaoInfoActvity numbers, I will click bt_complate, wait until the timeline activity is finishing, and assert the latest toast is "确认成功". I will also assert that the goods record's status is "4". The test's fake backend probably needs to handle resource/doneConfirm and set that status. I still need to check that, and it belongs to another file.

Two more assertions belong here. In the search test, tapping ll_search_left opens a dialog with a DatePicker2. After picking 2030, month 1, day 2 and pressing bt_ok, tv_top_left should read "2030-1-2  ": no zero padding, with the trailing spaces the dialog produces. The list should then settle at one entry. For booked cars, the first row of MyYuDingCarListActivity should show "拖车公司" in tv_car_user_type_desc. Pinning these exact strings catches formatting regressions the current tests would miss.